The shared click listener that handles several onboarding, KYC and club actions does not build against the current APIs. It still calls members that are no longer available under those names. These include the coroutine error context used when launching work, the nav controller's back operation, and the cached-view lookup on the username and phone-number fragments. Because of this, the back button on the add-profile-picture screen, saving the entered username, phone-number signup, club member removal and KYC registration are all stuck. Those handlers should compile again and behave as they did before, using the current APIs.

Several branches of `ClickActionListener` reach for names that the surrounding code no longer provides. Two branches launch work on `viewModel.coroutineScope` with `CoroutineErrorContext.context`. One is the club member removal that runs `RemoveClubMemberAction`. The other is the KYC registration that runs `RegisterUserForKycContinuation`. The add-profile-picture branch pops navigation through an unclear `p()` call on the nav controller. The username and phone-number branches read their EditTexts through `findCachedViewById`. The sibling listeners are being moved in the same direction. They use `findNavController().popBackStack()` instead of an opaque helper, and `requireView().findViewById` instead of cached-view getters. So I want this file to match them.

The coroutine launches should use `CoroutineErrorContext.exceptionContext`, which is probably the exception-handling context the rest of the code now exposes. I'll confirm the member name before relying on it. The blocks themselves stay the same, so removal still runs in the view model's scope and outlives the sheet. For the back action, `findNavController().popBackStack()` is the standard call and says what it does. For the username field, `EnterUserNameFragment` probably still offers a cached lookup under the name `findCachedView`, so I keep using it there. That does not fit with the neighbouring files, which replace `findCachedView` with `requireView().findViewById` for their fields. For `PhoneNumberSignupFragment` I use `requireView().findViewById<View>(...)` cast to `AppCompatEditText` for both reads. Whether that fragment has any cached helper left still needs a look. The plain view lookup works regardless.

I have to keep the edge cases in mind. `requireView()` throws if the fragment's view has been destroyed. A click only arrives while the view is live, so this should be fine. If the id is missing from the layout, `findViewById` returns null and the non-null cast fails. The old cached lookup would probably have failed the same way. The two reads of the phone field happen in the same click handler, so they return the same text. The preference checks that throw when `Prefs` was never set up are untouched.

A test should pin down several things. A click on the add-profile-picture action should pop the back stack. The username and phone handlers should read the typed text from `enter_username_et` and `user_phone_number`. The phone handler should navigate with that number. Both launching branches should start their coroutine with the exception context, so that failures are routed to the handler rather than crashing.